The abstract list view exposes its subclass hooks, the header-row factory and the before-content placeholder factory, as public API. Any outside caller can invoke them, even though they are only meant for subclasses to override. They should be visible only to subclasses, so the class's public surface reflects how it is really used.

In AbstractMultiProgramListView, createHeaderRow is a public abstract method. createViewBeforeContentIsLoaded is public and returns a plain new View by default. Both are template hooks that the base class presumably calls while building itself, for example when it assembles the header and the spinner placeholder. Being public invites outside code to call them directly, which is probably never intended. The same tidy-up runs across related classes, such as BaseDialog.createDialog and ProgramListView.createView, so I am narrowing these two to protected and not inventing another mechanism.

Narrowing visibility has a Java rule to respect. A subclass override cannot be less visible than the method it overrides, but it may keep a wider one. Existing subclasses that declare these overrides public still compile. They remain public on those subclasses and would need separate narrowing. I still need to check whether anything outside the class hierarchy calls either method. Protected also grants package access, so same-package callers keep compiling. A caller in another package would break and must move or be rewritten. No behavior changes, so the compile check of subclasses and callers is what needs pinning down, not a runtime test.